In the appointments list, every card looks alike whatever happened to the appointment. Someone looking at past appointments cannot tell which ones were cancelled and which were completed. Each card should state its booking outcome. Cancelled appointments should get a cancelled marker, a "cancelled" label and a red title. Completed ones should get a "completed" label and a green title. That way a patient can read their history at a glance.

When the adapter binds an appointment card, it sets the click listener, binds the data built by toItem(appointment) and shows the join button when the appointment is joinable and the user can join. It never looks at the booking status, so the card has no way to show whether an appointment was cancelled or completed. The item view probably already has a status layout, a tick image and a cancelled image. I plan to read appointment.getBookingStatus() right there in the bind step and branch on the two relevant values of DcaAppointmentBookStatus. For cancelled, I show the status layout, hide the tick, show the cancelled image, set the appt_status_cancelled string and colour the title colorRed. For completed, I show the layout, set appt_status_completed and colour the title colorGreen. The tick and cancelled images keep whatever state they already have.

Any other status leaves the card untouched. Since recycled views keep their last state, a recycled card could carry a stale label or colour, and the defaults still need a look. I need ContextCompat and R imports for this. The tab test should confirm that the past list shows the completed label next to the doctor's name.